Saving a saved filter always behaves as a new save. The request body carries only the name, screen, columns, sort, text search and filter values, so editing an existing filter cannot tell the server which one to update. Updating an existing saved filter should change that filter in place and not create a duplicate.

SavedFilterRequest is the body built by SavedFilter.toRequest. It serializes name, screen, columns, sort, text_search and a filters array, but nothing identifying the filter, so the server cannot tell an update from a create. I'll add an id field with a getter and setter. I make it a boxed Integer so it stays null for a brand-new filter. Gson by default skips null fields, so a create request keeps its current body and only updates gain "id". A primitive int would default to 0 and always be serialized, and the server might read that as filter 0. The setter can take a plain int, since a caller sets it only when it has a real id.

SavedFilter.toRequest still needs a look. It should copy the id only when the filter already exists, and the save call site may need to choose an update endpoint. A test should check that a request built for a new filter has no "id" key in its JSON, and that one built for an existing filter carries the right id.